When the family group screen opens the member invitation screen, it passes two values that nothing ever fills in: a member name and a member phone that stay empty. The invitation screen needs the group's name and its car, so it opens without them. The invite flow should carry the current group's name and its first car number, taken from the group that was actually loaded. The family group screen should also be able to load a group directly and navigate back. It has to keep working with the shared Navigator, which now lives in its new package.

Today FamilyGroupViewModel keeps memberName and memberPhone, both starting as empty strings. Its own comment says they pass unchanged into MemberInvitationScreen and stay empty until something assigns them. Nothing in this class assigns them. The open-invite event therefore hands the invitation screen two blanks along with groupId and false. The invitation side now works with groupName and carNumber, so these fields carry both the wrong meaning and no data.

I am renaming them to groupName and carName and having the group load fill them. LoadGroupCoroutine builds a Done(GroupDetailsUiState) from the loaded group and then sets viewModel.groupName to the group's name and viewModel.carName to the first car's number, or "" when the group has no cars. I considered digging the values out of uiState at the moment of navigation. I chose not to, because uiState may be JoinUiStateInitial or a failure at that point. Plain fields keep the last good load. The loader reads and writes uiState on the view model directly, so I am marking uiState @JvmField. I am also adding a suspend loadGroup(groupId) that runs the same LoadGroupCoroutine the retry events launch, and a back(carNumber) that calls navigator.navigateBack(). back ignores its argument.

Several edge cases stay as they are. If the user opens the invite before any successful load, both strings are still empty. A failed load leaves whatever the previous load set. A null groupId still skips both retries, and the open-invite event passes it through unchanged. Alongside this, Navigator moves to app.navigation, the navigation target becomes FamilyGroupScreen.INSTANCE, and the when branches match GroupKind.first through fourth instead of the FeatureFlagsStore event names. Those GroupKind names are unclear, so I still need to check which event each one maps to, and what the now-unlabelled comments refer to.

A test should do the following. Load a group with cars, trigger the open-invite event, and assert that MemberInvitationScreen receives the group name and the first car's number. It should also confirm that a group with an empty car list gives "". A further test should check that back navigates back whatever argument it gets.